StateEffectLambda types its captured coroutine scope with an unclear alias and starts its background work through an equally unclear helper that takes a bare null and a magic trailing 3. A reader cannot tell that this is an ordinary coroutine launch, or what context and start mode it uses. Neighbouring classes that hold scopes and launch jobs are moving to the standard kotlinx coroutine types. This class should follow, with behaviour unchanged, so the effect's launch is readable and consistent with the rest of the code.

Both constructors, lambdaId 0 (state, flag, service and the rest) and lambdaId 1 (ShizukuState, Context and so on), take a scope typed as g5.t_2. The first stores it in $capturedState6. In the focus path, when current is non-null, it builds an androidx.lifecycle.e0_2 task and hands it to g5.v_2.r($capturedState6, null, task, 3). The null sits in the context slot, and the trailing 3 is probably a mask saying the first two optional arguments take their defaults. So the call is most likely a plain launch with an empty context and the default start mode, just hidden behind names that explain nothing.

I'll type the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. I'll replace the helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults beats another opaque mask, and it matches how ActionRunner's launches are being written. I could keep the alias and add a comment instead, but that leaves the magic number in place and the types out of line with MediaScanRunner and ShareTextLambda, which are moving to the same types.

I still need to check a few things. The e0_2 task has to satisfy the block parameter launch expects. Every call site that builds StateEffectLambda, including the lambdaId 1 path, has to pass a value that is really a CoroutineScope. The null check on current has to stay exactly as it is. A test should pin down three things: with a non-null current, one job is launched in the captured scope; with a null current, nothing is launched; and cancelling the scope cancels that job.